The profile edit screen still reads the logged-in user from the old user cache, gets resources through the old application context, and logs through the old logger. The rest of the app is moving to the shared user-info cache, the framework application context and the common logging library, so this screen is one of the last holdouts and keeps the old pieces alive. Move it onto the shared equivalents so it reads the same user state as the other screens. Visible behaviour should not change: login redirect, field display, save-and-refresh flows and the city list all work as they do now.

Right now ProfileEditActivity pulls everything about the current user from UserCache. The constructor snapshots UserCache.getUser() into currentUser. setupViews and the later view setup both bounce to LoginActivity when UserCache.isLoggedIn() is false. onMobileClick branches on UserCache.isMobileBound(). onActivityResult refreshes the nickname, description and profession labels from the cache. The save methods for gender, birthday, city and emotion compare against the cached user first and rewrite their labels from it on success. showAccountId also reads the cache directly. The static loadCities parses the raw city resource through AppContext.getInstance(), and the crop path logs with the local Logger.debug.

The other screens, such as VerifyMobileActivity, LiveActivity and TakeActivity, are switching to UserInfoCache in la.ixlevel.live.callback and to FrameApplication. If this screen stays on UserCache, the old class has to live on, and two sources for "who is logged in" can drift apart. That matters most here, because the whole point of the screen is to edit user fields and then show them back.

The switch is a rename at the call sites, not a redesign. getUser becomes getCurrentUser. isLoggedIn, isMobileBound, getNickname and getAccountId keep their names on UserInfoCache. AppContext.getInstance() becomes FrameApplication.getContext(), and the logger comes from com.cydezo.lib.util.log. I could wrap the cache behind an interface or pass the user in from outside. The code gives me no reason to: every other migrated screen calls the static cache directly, so the flat replacement is the consistent choice.

Several edge cases need care. currentUser is still captured in the constructor, before setupViews runs the login check, so the new cache must return the same thing at that point as the old one did. The onMobileClick branch keeps its explicit null and empty-mobile checks against getCurrentUser, and those toasts have to stay intact. loadCities is static and runs off the main path, so FrameApplication.getContext() must already be valid when the city observable is first subscribed. I also need to check that the new Logger exposes a debug(String, String) method, since the crop branch calls it that way. Some comments mention where a value is read from. I update the ones in onNicknameClick and the date picker, though the comments in saveGender's success callback and showAccountId still name UserCache.

Beyond this file, every import of la.ixlevel.live.cache.UserCache and la.ixlevel.live.AppContext across the project has to move over as well. Some of those screens call isLogin rather than isLoggedIn, so their names differ slightly. After that, whether the old classes can be deleted still needs a look. The description, nickname and profession editors that return here without passing data back probably write into the cache. They must write into UserInfoCache too, or the refreshed labels in onActivityResult will show stale values.

Tests should cover these behaviours. A logged-out user opening the screen is sent to login. After editing the nickname, description or profession elsewhere, returning here shows the value from the new cache. Picking the already-saved gender, birthday, city or emotion closes the screen without a request. A successful save rewrites the label from the cache. The city picker still gets a populated province list from the raw resource. The account id label shows what UserInfoCache.getAccountId returns.